The section divider comments in WalletJobsTest, and likewise in OrderJobsTest, carry bare numbers in front of their titles, such as "53 the wallet" or "42 confirm an order". The numbers mean nothing to anyone reading the test file. They add noise, and they will go stale as sections move or are added. The dividers should carry only the descriptive title of the behaviour each group of tests covers.

Each group of tests in WalletJobsTest opens with a dashed divider comment. The labels run 53 the wallet, 54 withdraw to Alipay, 55 withdraw records, 56 bill records, 57 bind the Alipay account and 58 Zhima credit binding. OrderJobsTest does the same with 42 through 50 and probably beyond. The numbers seem to count across files, but the code never explains that scheme. A reader can't act on it, and keeping it in order across several test classes is fragile. Any new section in the middle would force renumbering in other files.

I thought about two alternatives. One is to explain the numbering. The other is to turn the numbers into something structural, like test name prefixes or annotations. Both cost more than the numbers are worth, because the titles already say what each section covers. So I'll remove only the leading number and the space after it, and keep the dash run and the wording as they are. That way the dividers still line up and still read as section breaks. No test method, assertion or import changes, so nothing runs any differently.

The same cleanup has to happen in OrderJobsTest so the two files stay consistent. Other JobTestBase subclasses may use the same numbering and still need a look. There is nothing new for a test to check, since only comments change. The existing suites should compile and pass as they are, and that is enough to confirm nothing else was touched.